Changing the start date of an already saved pregnancy record through its date picker does not store the new date. Picking a new start date and confirming should update that saved record, leave its end date unchanged, and not create an extra record.

The row's edit button opens a DatePickerDialog seeded from either endDate or startDate, depending on editingEnd. The month is shifted down by one for Calendar and must be added back in the listener. The dialog is always given startDateSetListener, and for a saved row that result evidently does not reach the stored record. I will not patch that shared listener. Instead I will pass a RecordDateListener built with this and 0, so the saved-row path has its own handler. I need to confirm what the 0 selects. The same dialog code also serves end-date edits, so whatever that argument means must fit the editingEnd case as well.

The new listener has to add the month back, write only the start date, and keep the end date. A Robolectric test should insert a saved record and click startDateEditView. It should then set the picker, press the positive button, and assert that there is still one record, with the new start date and the original end date.